The account screens have test coverage only up to opening "My account" from the home menu. Logging in, editing the profile, managing addresses, and social login remain untested. These tests are needed: a logged-in customer sees her name, edits her profile, and lists, creates, edits and deletes addresses, including choosing a country and state from the pickers. A developer preview should also offer Twitter and Facebook sign-in. The tests also need to stay independent of each other in one JVM. Today, screens left over from an earlier test can answer a later test's events with a stale session.

The shared helper for the account tests starts the app at home and taps "My account" in the side menu through `openFromMenu`. It can open the next started activity with `openNext`, wait with `until`, type into a field and wait for exact text. That is enough to reach the login screen, but not to get past it. The profile and address tests need a customer who is already logged in, and all three tests need a few ways to drive the screens behind the login.

The first helper I want is `logIn`. It opens the Magento login from the menu and fills email and password on the `MagentoLoginFragmentV3` page. It taps login, opens the `MyAccountActivity` that follows, and waits until `MyAccountFragment` shows "Ana Silva". Putting it in one place keeps the backend's fixed customer credentials out of each test. Each test then starts from a known state: the account is showing.

The harder part is isolation between tests. Robolectric runs the tests in one JVM, and the activities of earlier tests are never destroyed. Screens that registered on the default EventBus probably stay registered. When a later test posts an event, those old subscribers answer with their own session, so results depend on test order. I could try to tear down every activity after each test. But the tests build activities in many ways, through `Shop.open`, `Robolectric.buildActivity` and picker screens, so tracking them all is fragile. A simpler fix is to clear EventBus's static `defaultInstance` by reflection before each scenario starts. The next `getDefault()` then builds a fresh bus, and the old subscribers hang onto a bus nobody posts to. `openFromMenu` calls this first. The social test starts from `DevelopmentActivity` instead of the menu, so it calls `freshEventBus` itself. That is why the helper has to be package-visible rather than private. The field name is tied to the EventBus version, so a library upgrade could break this, and it will fail loudly with a `NoSuchFieldException`.

The address form picks country and state in a separate activity started for a result. `pick` takes the next started-for-result intent from the shadow, opens that activity, and clicks the item by text. It waits until the picker is finishing, then passes the picker's result code and intent back through `receiveResult`. Waiting on `isFinishing` matters, because the result intent is only set once the picker closes.

The address forms run lookups and hold back saving while `viewProcessing` is visible. Tapping save too early would do nothing, so `loaded` waits until that view is no longer shown. Exact-text matching is also too strict for address rows and the account header. Texts like "1077 JH" or "Galri Fan" sit inside longer strings. `showing` walks the visible view tree and returns the first TextView whose text contains the part. It skips subtrees that are not shown, so hidden leftovers don't match.

The tests should pin down these behaviours. The address book lists "Keizersgracht 12". A new address found by search, moved to Germany and Berlin, and saved appears in the list. Editing the street shows "Kurfuerstendamm", and deleting brings the adapter back to one item. Editing the profile name shows "Ana Silva Costa". Facebook starts `FacebookActivity`, and the Twitter callback opens the account of "Galri Fan". Running them together in one JVM is the real check that `freshEventBus` works.